The bike-charge test fails at its last step. When the rider pays without choosing a charge method, the test checks that no charge record was made by expecting the records request to answer null. Empty item lists are no longer answered with null, so that check breaks. The test should still confirm that no record exists.

Response decoding now follows main's rule. When a body wraps its items, the decoder returns the first item only if the list is non-empty. For an empty list it returns the body itself. The map's "changed since" requests rely on that. So the test's `call(PageViewURL.CHARGE_RECODES, false, "type", "bike")` probably goes through that decoder, and when no charge exists it hands back a body with an empty `items` array instead of null. The old `assertNull` fails for that reason, not because a record was wrongly created.

I won't bend the decoder back for the sake of one test, because the map requests depend on the body coming back. Instead the assertion should say what it means: the `items` array of the answer has length zero. That also pins down "no record" more precisely than a null did. A null could have come from a first item that was itself null. With `assertNull` gone, its import should go too. The toast check "请选择充电方式" stays as it is.